The abbreviated class names in the app's helper and adapter packages are hard to read. Names like ItOffsetDec, ChaAdap, FrocateAdap and JsUti hide what each class does. They should carry clear, descriptive names so the code is easier to follow and maintain, and the related fragment should keep working.

RelatedFragment sets up a horizontal RecyclerView. It adds an item decoration built from R.dimen.item_offset, then sets an adapter over mListItem. Both classes it uses, ItOffsetDec from com.zenvilia.Cotil and ChaAdap from com.zenvilia.adapter, are being renamed project-wide to ItemOffsetDecoration and ChannelAdapter. The constructor signatures stay the same: (Context, dimen id) and (Context, ArrayList<ChannelItem>). So this fragment only needs its imports and the two constructor calls updated. Its behaviour stays identical.

I'm keeping the packages, including the unclear name Cotil, and changing only the class names. That keeps the change mechanical and avoids touching package-level references. The same sweep covers FragmentHome, including its misspelled mAdventureAdapater field, and the JsUti callers in the activities. Other files that reference the old names probably need the same update, and I still need to check them. There is no behaviour to test here. The check is that the project compiles with no remaining references to the old names, and that the related list still renders with the same offsets.